In the Netease message engine, initialising the SDK with a null listener crashes, because the listener is put into a map that rejects null keys. Logout and quitting a group also never report back through their callbacks, so callers waiting on them hang. All three should behave predictably.

During SDK initialisation, the engine puts the listener straight into sdkListenerMap before the status observer is registered. The comment there notes that ConcurrentHashMap needs a non-null listener, yet nothing enforces it, so a caller passing null gets a NullPointerException. I want a null listener simply left unregistered. Rejecting it with an exception would turn an optional listener into a hard failure. Separately, the logout method calls NIMSDK's logout and clears userId but never touches its callback. quitGroup calls exitChatRoom on the chat-room service and likewise ignores its IMCallback.

Both of those service calls appear fire-and-forget, so I report onSuccess right after them, guarding against a null callback. Other engine methods probably follow the same null-tolerant callback convention; that still needs a look. Tests should check three things: initialisation with a null listener does not throw and registers nothing, logout invokes onSuccess exactly once, and quitGroup does the same. A null callback must cause no crash in any of these cases.